The home screen's resume logic, which replays a tile tap the user made before logging in, points at a member of `TestCartRepository` that is not where the pending tap is stored. It should read and clear the repository's real field so the replay works and the project builds.

On resume, the coroutine reads `TestCartRepository.pendingActionViewId` in the logged-in branch, converts it with `toInt()`, looks up that view and replays the click. It clears the value afterwards even when no view is found. The guest branch also clears it, so a later login cannot replay a stale tap. The repository probably keeps this id under `selectedId`, so the current reference does not resolve. I will switch all three uses (one read, two clears) to `selectedId`. I will not add a `pendingActionViewId` alias on the repository, because that would give one piece of state two names.

Related callers are being moved onto the repository's real API in the same pass, such as `addedTests`, `cartFlow` and `isLoggedIn()`. I still need to check that `selectedId`'s type supports `toInt()`, and that whatever stores the tapped id writes to the same field. Tests should pin down four things. A logged-in resume with a stored id clicks that view exactly once. The id is null afterwards. An id with no matching view is cleared without a crash. A guest resume clears the id.